When a product search returns no results, the product tab of the search results screen shows no way forward. The user should be offered a "request a test" action. Tapping it opens the web view on the to_test page with the search keyword URL-encoded, and the category bar should be hidden.

The search results screen already handles a similar flow. An existing test expects FXWebViewActivity to open with a to_test URL that carries the encoded keyword. That test probably covers a case where products are found. When the product fragment gets an empty result, nothing points the user to asking for that item to be tested. I want the product fragment's empty state to show the view_commit element and to hide layout_category, because an empty category filter is useless. Clicking view_commit should build the same to_test URL from the current keyword and start FXWebViewActivity. I'll reuse the existing URL-building path rather than write a second one, so both flows stay consistent.

The layout for the empty state in FXSearchProductFragment and its click wiring probably need changes, and the mock search response for "手机" has to return no products. The test should wait until view_commit is shown and check that layout_category is GONE. It should then confirm that the started intent targets FXWebViewActivity with the exact URL containing the encoded keyword %E6%89%8B%E6%9C%BA.